The fake backend used by the app tests keeps data in odd places: parent addresses sit with orders, partner invoices are one global list, and uploaded prescriptions are a flat list with no link to the patient or the clinic they were uploaded from. Tests therefore cannot check that a prescription is filed under the right patient and clinic, or that an invoice belongs to that patient. The fake should hold this data per patient, matching how the real service scopes it.

PartnersTest is written against the old fake. It seeds the parent address through backend.orders.addresses. It reads the redeemed invoice as backend.partners.invoices.single().status. It waits on backend.orders.prescriptions after a file is picked. Because invoices and prescriptions are global lists, single() only proves that something was created somewhere. It does not prove the upload was attributed to ria or to the clinic the visit came from. The fake is probably being split so that family data holds addresses and a records area holds each patient's invoices and prescriptions, so this test has to follow those moves.

Addresses go to backend.family.addresses. Invoices and prescriptions come through backend.records.invoicesOf(ria) and recordsOf(ria). Asking per patient is what makes single() meaningful, since a record filed under another patient would leave ria's list empty. The settleUntil condition must use the same per-patient query, or the wait could end on an unrelated record. The invoice field is now billingStatus rather than status, and it should still read "paid". For the prescription I also want to check that clinicId equals clinic.id, because the clinic link is the new information. The name, S3 bytes and next activity checks stay as they are. Other tests that touch the old fake fields probably need the same updates, which I still need to check.